In the component bridge handlers, each `process(CC ...)` implementation names its parameter `ccResult`, even though it is the incoming call of type `CC`, not a `CCResult`. This misleads readers, especially in the default branch, where `CC.sendCCResult(ccResult.getCallId(), CCResult.error(...))` makes the call and the result look like the same thing. I want every handler, starting with `NewSupplementNeedHandler`, to use a parameter name that says it is the call. Routing, extras and return values must stay exactly as they are. This is a readability cleanup only.

Today `NewSupplementNeedHandler.process` takes a `CC` named `ccResult`. It reads the "bundle" param item and unboxes "requestCode" from the params, then checks the bundle with `CcUtils.checkParamsNotNull`. After that it switches on the code. Codes 11006 and 11007 open `NewSupplementNeedActivity2`, and 603 and 604 open `AddMaterInfoActForSupplement2`, each with its own extras and each through `CcUtils.startIntentForResultFromCc`. Any other code sends `CCResult.error("not match ,please check ~~")` for the call id. Every path ends by returning false.

The problem is only the name. `CCResult` is a real, separate type in this code, and the default branch builds one. Calling the `CC` argument `ccResult` makes a reader think they are holding a result object when they are holding the call. The same misnaming appears in `AddSubContractContentHandler`, `NewLabourGreditAssessHandler` and `NewQualityReformHandler`, and probably in the other `ComponentBridge` implementations too. The fix is worth doing consistently across all of them, not just here.

I'm choosing `cc` because it mirrors the type and stays short, so lines like `new Intent(cc.getContext(), ...)` keep their shape. I considered a longer name such as `call`. `cc` matches the type name directly and fits how these handlers already talk about CC calls. A lowercase `cc` does not clash with the static uses of the class `CC`, such as `CC.sendCCResult`, because Java is case-sensitive. I still need to confirm that no handler already declares a local or field named `cc` that the new parameter would shadow or collide with. The interface declaration in `ComponentBridge` may use its own parameter name. Parameter names are not part of the override contract, so nothing forces the two to match, but I'll look at it and align it if it differs.

This is a pure rename. I'm deliberately not touching the order of the `requestCode` unboxing and the bundle check, or the direct dereferences of `taskDetail` in the 11006, 603 and 604 branches. Those are behaviours in their own right, and mixing them into a rename would hide real changes inside a cosmetic one. They deserve a separate look. The explanatory comments already in the method keep their meaning, since they describe values and not the parameter name.

Every use of the parameter inside each `process` body has to switch over: the `getParamItem` and `getParams` reads, the `checkParamsNotNull` argument, each `getContext()` used to build an Intent, each `startIntentForResultFromCc` call, and the `getCallId()` in the default branch. Missing one would fail to compile, so the compiler catches gaps within a file. The risk is inconsistency across files, where some handlers get renamed and others don't. I'll sweep every class implementing `ComponentBridge`, including the ones beyond these four.

For tests, nothing observable should move. A routing test per handler should pin this down. For each known request code, check that the started intent targets the expected activity class and carries the expected extras. In this handler that means `parentWorktaskId` 0 and `taskcmd` for 11006, and the fixed "WZBV1000" type code for 11007. An unknown code should produce the error result on the same call id, and `process` should return false in every case. If such tests exist, they should pass unchanged before and after.